Several classes still go through our own collections.CollectionUtils wrapper for toList, sortedWith and first, even though the same Kotlin standard-library helpers are already imported elsewhere. The wrapper should no longer be used, so that every caller relies on the standard implementations and the duplicate helper can be retired.

In BugReportStore, the user events come from UserEventsHolder as a CopyOnWriteArrayList. The code passes that list through CollectionUtils.toList to get a snapshot. That snapshot goes to UserEventsSerializer.toJson inside a try block. The same wrapper shows up in other classes: FilterTreatingCompletedContinuation, TreatmentListSplitter, SortComparator, DoseListMapper and PresenterLoadTask. Some of those already import kotlin.collections.CollectionsKt next to it. The plan is to swap each call for the CollectionsKt method of the same name. Where CollectionsKt is already imported, the old import can simply go. The methods probably behave the same, but I still need to check that CollectionUtils.toList really copies the list the way CollectionsKt.toList does.

The case to handle carefully is ElrinexHistoryBuilder2. There, toListCopy returns a copy with nulls included. I need to confirm that CollectionsKt.toList keeps null entries and the order before I move that call over. For BugReportStore, a test should check that the serialized event list matches the holder's contents at the moment of capture, including when the list is empty. A test should also check that editing the holder afterwards does not change the snapshot. After that, I should search the remaining files for any last CollectionUtils references.